The feed banner's call sites still use old getter/setter-style accessors, such as getPosition(), that no longer fit the property-style API on FeedBannerController and the banner's indicator drawables. They should use that API so the code builds, without changing how indicator reset or reattach works.

Right now resetIndicator clears the indicator through setSelectedDrawable(null) and setUnSelectedDrawable(null), then clears drawables from pooled and attached dots. onAttachedToWindow takes the shared exposure helper from getExposureHelper(), assigns it with adapter = it, and scrolls to getPosition(). The controller probably now exposes exposureHelper and position as Kotlin properties. The banner's selected and unselected drawables are probably writable properties too. So I use property access for those.

For the adapter I call setAdapter(it) directly instead of the synthetic adapter assignment. I still need to check which setAdapter overload on BannerView this resolves to. The behaviour has to stay the same: a reset still nulls both drawables and every dot's image, and every attach still rebinds the helper and restores the stored position. FeedAnimContainer also reads getPosition() before saving the info card position, so it moves to position as well. I should search for any other callers of the old accessors. A test should check that after resetIndicator both drawables are null, and that after attaching, the banner's adapter is the controller's exposure helper, scrolled to the controller's position.